Several test classes each carry their own copy of the "poll until a condition holds, fail after five seconds" loop, and the copies have drifted. The audio engine tests pump the main looper while waiting. The file-log helper tests do not. The microphone track test inlines the loop and only asserts after it ends, so a timeout fails with no message saying what it was waiting for. I want one shared wait helper in the test harness that every test uses. It should fail with a message naming what was awaited, so async tests behave the same everywhere and are easier to diagnose.

In AudioEngineTest there is a private static waitUntil(String, BooleanSupplier). It sets a deadline 5000 ms ahead and loops while the condition is false. Each pass it asserts "timed out waiting for " plus the label, calls ShadowLooper.idleMainLooper(), and sleeps 10 ms. QNFileLogHelperTest has a near copy named waitFor that leaves out the looper call. MicrophoneAudioTrackTest spells the loop out inline and then runs assertTrue(second.get() >= 3) with no message. So there are three variants of one idea. The differences are accidents: the naming differs, the looper handling differs, and the failure text differs.

I'm putting one public static waitFor(String, BooleanSupplier) into RtcHarness, since the tests already statically import nativeEvents and sdkLogs from it. It takes over the AudioEngineTest body unchanged: the 5 s deadline, the labelled assertTrue, idleMainLooper, and the 10 ms sleep. I considered keeping the looper pumping optional, or leaving QNFileLogHelperTest on its own looper-free version. But idling the main looper is probably harmless for conditions that don't depend on it. Always doing it is also the safer default, because anything posted to the main thread gets a chance to run, so a single behaviour is better than two. RtcHarness now needs imports for ShadowLooper, BooleanSupplier and a static assertTrue.

In AudioEngineTest I delete the private helper and the BooleanSupplier import, add the static import of RtcHarness.waitFor, and rename the calls for "playout", "frames", "unity frames", "doubled frames" and "played frames". The conditions stay the same. QNFileLogHelperTest drops its local copy, and its call sites already use the name waitFor. MicrophoneAudioTrackTest swaps its loop for waitFor("frames", () -> second.get() >= 3). One edge case matters in the file-log tests: they now pump the main looper while waiting, which they didn't before. I should check that none of their conditions depend on the main looper staying idle. I also need to check that QNFileLogHelperTest still uses assertTrue elsewhere, or that import becomes unused.

Since this only touches test code, the check is that the affected suites still pass with the same assertions and timeouts. A hang should now fail with "timed out waiting for <label>". The bigger worry is a suite that ran fine before only because the looper was not pumped, and it would show up as a new failure there. There is also an unrelated cleanup in VideoTrackSource: getOutputHeight goes away. I should confirm nothing still calls it before it's removed.